The competition UI tests each carry their own private copies of the same setup. Both test classes build competitions and invites in the stub backend store, and both write the same "tabs hint already seen" preference before launching. The two copies have already drifted: one counts competition times in days, the other in hours. I want one shared set of store-seeding and hint-dismissing helpers that both classes use, so the competition tests stay consistent and new ones need no pasted setup. The competitions tab test should keep checking exactly what it checks today.

Today the competitions tab test has an init block that writes a shared_prefs XML file, develop_settings_store_key, into Robolectric's temp data directory. The file marks TABS_POPUP_SCREEN2 as true so the tabs hint popup does not cover the screen. The test also has private `competition(owner, fromDays, toDays)` and `invite(c, user, answer)` functions that put records into `store`. The invite test class has the same init block and the same two functions, except its `competition` takes hours. The copies will keep drifting, and the units already differ.

I'll move these into shared top-level helpers in the competition test package, next to the invite test class. Since they no longer live inside a test instance, they take the store explicitly, as `competition(store, …)` and `invite(store, …)`. A protected helper in a shared base class could be reached from both classes, but a few plain functions are simpler and match how `Launcher` and `Views` are used. For the time unit I'll use hours. The invite test needs hour precision for "ended two hours ago", and days can always be written as a multiple of 24. Hours could not be written in days.

That means every call here gets its day offsets multiplied by 24. The only tricky one is the loop of past competitions, where the end is `-20 - it` days. I need to multiply the whole expression, giving `(-20 - it) * 24`, and not just the `-20`. Otherwise the four past competitions would end almost at the same time instead of a day apart. Once the local helpers and the init block are gone, the `RuntimeEnvironment` import is unused, and so, probably, is the `DAY` constant this file relied on. Whether `Date` and `Store` are still needed here is something I still need to check.

While in the test, I also want to tighten one wait. It currently awaits only until "Sam's competition" shows, then asserts right away that "Taylor", "Sam" and "Participants: 2" are present. The participant names and count may arrive after the title, so that assertion can race the loading. Waiting with `launcher.await` until all four texts are present together removes that gap, and the check stays the same.

In the same pass, the text and fragment walking in `Views` moves to `Launcher`, as `viewTexts` and `allFragments`, so there is one implementation. The other test class switches to the shared helpers too. What the competitions tab test must still pin down is unchanged. The leaderboard shows Sam's running competition with both participants. The invites section lists Taylor's pending invite first. The history below holds the four past competitions and opens their details. If the hour conversion or the moved hint setup were wrong, the popup or the wrong time windows would make these fail.